Filtering the invoice listing with Commissioned = Y misses invoices that have no BuySell code at all. Those invoices are commissioned and should appear in the results alongside ones whose code is empty or 'N'. As it stands, users get incomplete listings.

The Commissioned Y/N field in the invoice find panel builds its condition as $T.BuySell IN (NULL, '', 'N'). In SQL, IN compares with equality, and comparing NULL to NULL gives unknown rather than true. So the NULL entry in the list never matches, and rows whose BuySell is NULL drop out of the commissioned search. Only empty-string and 'N' rows come back. I'll rewrite the condition as ($T.BuySell IS NULL OR $T.BuySell IN ('', 'N')), with parentheses so the OR stays grouped when the panel joins it with other criteria. Wrapping BuySell in COALESCE would also work, but the explicit IS NULL test reads more plainly. The Sell and Buy fields only match non-null codes, so they are fine as they are.

For the test, I'll reuse the J5-INV-3 lookup in the invoice listing test and add Commissioned = "Y". It should return J5-INV-30, J5-INV-31 and J5-INV-32, which probably have NULL BuySell. That pins down that NULL rows now count as commissioned.